The Google sign-in handler reports a successful login with a result string that is not the plain ASCII "virtual_Login_success_google": one of its letters is a look-alike non-Latin character. Anything comparing against the normal spelling probably misses the success. The result should use the plain spelling, matching the Facebook handler, and the error dialog should keep showing through the shared dialog helper.

Both success branches in the scope switch, the "sj" music-account path and the plus.me path, call sendAuthResult with "virtual_Login_suc\u0441ess_google". U+0441 is the Cyrillic small es. It looks like a Latin "c" but is a different code point, so an equals check against the ASCII spelling fails. Whatever reads the auth result probably treats a successful Google login as unrecognised, or not as a success. It still needs a look to confirm how the receiver compares it. I am replacing the escape with a plain "c" in both branches rather than teaching the receiver to accept both spellings, because a look-alike character is never intended. The Facebook handler gets the same fix, which keeps the success strings consistent.

The shared dialog helper in DensityUtils is moving to the name showDialogSafely, so the GooglePlayServices error dialog call has to follow it. It takes the same fragment manager, fragment and "errordialog" tag. A test should send a successful result from each scope and assert that the string is ASCII-only and equals the expected literal. A Facebook success should get the same check.